When a student opens the free restaurant and leaves it with the close (X) button in its toolbar, and then tops up credit, the top-up result screen can still carry a line about the free sale even though that visit was abandoned. The result screen should only mention a free sale when the top-up really came from one. I want a regression test for this path: close the free restaurant by its button, try a top-up that the bank refuses, and check that the failure text appears and the free-sale line is empty. These tests should also wait for the main screen to finish loading, not just settle.

Today `openCharge` signs in by building `ActivityMain` from `AppHarness.login("4002", "0", "5678")` and calling `setup()`, then opens `ActivityCharge` and waits for the bank spinner. Nothing waits for the main screen's dashboard reply, so later steps can race with it. `MainScreenTest.main` now does that wait through `shown`, which waits for the dashboard progress bar to be gone and no loading dialog to be showing. I will use it here instead of copying the login code, just as `FreeSaleTest` now does.

The new scenario needs to sign in, visit the free restaurant, and only then open the top-up screen, without signing in twice. So I will split the part of `openCharge` that builds `ActivityCharge` and waits for its banks into a static `chargeScreen()`. `openCharge` will call `main` and then that helper. The free-sale screen has to be loaded before I close it, so I wait for `FreeSale_FoodSelf` to get text, the same check `FreeSaleTest` uses. The toolbar's close button probably has no id, so I will walk the `R.id.toolbar` children and click any `ImageButton`. Then I assert `sale.isFinishing()`, so the test proves the screen was really left through that button and not through some other path.

I think the cause is a free-sale marker that is set when the free restaurant opens and cleared only on the normal back or order paths, not on the close button. That reading is an inference, and the app side still needs a look to find where `ActivityChargeReturn` decides to fill `ChargeReturn_FreeSale`.

The test should pin down two things on the refused payment. It uses the existing `pay` and `followPaymentPage` helpers with an amount of "20000". First, `ChargeReturn_Description` must read exactly "پرداخت انجام نشد تراکنش از سوی بانک تایید نشده است". Second, `ChargeReturn_FreeSale` must be the empty string. A failed payment is the right case to check, because a leftover free-sale line there would send the student toward a sale they already closed.